The goal section of a review, where a Self Review's goals get scored, needs its score rows to work with the shared score-input row binding. The goal score input expects the text layout under a different name than that binding offers today. Without that, the goal form cannot read or flag a score, including an empty one.

ScoreInputBinding is an abstract data-binding class that holds scoreInput, scoreLayout, firstText and secondText, all set from its constructor. The goal score input reads the layout as inputLayout, not scoreLayout, so it has nothing to reach when its rows are bound through this binding. Renaming scoreLayout would break the code that already uses that name, and a second constructor parameter would change every call site. So I add a public final TextInputLayout field, inputLayout, and assign it the same scoreLayout object in the constructor. Both names then point at one view, and an error set through either name shows on the same layout. A short doc comment will say it is an alias.

Other code probably still needs a look to confirm the goal rows really use this binding. The test should open a Self Review as a user, go to GoalSectionRequestFragment, and get each recycler row's ScoreInputBinding. It should enter scores, leave one empty once, and check that submitting is held back. Then it should fill that score and check that the review is sent.